The Robolectric test classes for the park app each carry their own copies of the same small screen helpers: idling the main looper for some time, reading a TextView's text, tapping the view that shows a given label, and finding the list in the pay or coupon popup. The copies have already drifted, for example in how they handle a missing popup. I want these helpers written once and shared by every test class, so a fix lands everywhere at once. WalletJobsTest should also stop restarting the backend after every test and keep each test focused on what it checks.

WalletJobsTest keeps its own helpers. `idle(long)` runs the main looper for a Duration. `text(View, int)` reads a TextView. `click(Activity, String)` walks the decor view with a private `find`, which matches a TextView that has click listeners and shows exactly that label, then calls performClick and idles the looper. `payList()` takes the latest PopupWindow from the shadow application, asserts that it is non-null and showing, and returns `pop_select_pay_list_view`. CarAndFeeJobsTest has its own `text` overloads and a `popupList()` that only asserts `popup.isShowing()`, so it fails with a NullPointerException rather than a readable message when no popup exists. AccountJobsTest has its own `pass` for idling and its own `tap`/`click`. That is three versions of the same thing, and they have started to differ.

TestBackend is the natural home. Every one of these tests already depends on it for the in-JVM server and the login, and its class doc can say it also holds the shared screen helpers. I am moving `idle`, the `text` overloads for View, Activity and Dialog, `click`, a `tap(View)` that asserts performClick returned true and then idles, the private `find`, and `popupList()` there, all package-private static. A JUnit base class would also work. I prefer static imports, because the test classes stay independent and several already call TestBackend statically.

For the popup I use the WalletJobsTest version, with both the null check and the showing check, under the `popupList` name. The list id is the same for the pay-way popup and the coupon popup, so one helper covers both. The assertion message stays "no pay dialog". In WalletJobsTest, `payRows()` and `pay()` then call `popupList()`. `pay` still finds its row index through `payRows().indexOf(title)`, performs the item click on the adapter's view at that position, and idles. The now-unused imports of PopupWindow and RuntimeEnvironment go away. In the shared `click`, tapping a view whose listener reports no click now fails, where before it passed silently. The message becomes "no view shows " plus the text.

The `@After` in WalletJobsTest currently clears `park.data` and then calls `TestBackend.restart()`, so every test pays for a server restart even when it never seeded anything. I am keeping only the property clear. `seed(...)` already restarts the server itself, on the seed file plus the extra lines, so clearing the property means the next restart reads the plain seed again. I am updating the doc comment on `seed` to say this. A consequence I need to check is that tests running after a seeded one now hit a server that still holds the extra lines until some later restart. I expect this to be harmless if those lines only add records, such as an extra user, but I still need to look at the test ordering and the seeded data to be sure. AccountJobsTest will also call `WalletJobsTest.seed` to get an account without a car, and then clear the property itself, which matches this contract.

In the insufficient-balance pay test, I am dropping the step that sets months to "1" and asserts "300.0元" as the recharge amount. The test is about the wallet, Alipay and WeChat failure toasts, and the amount check does not belong in its flow.

No app code changes here, so the checks are the existing suites. WalletJobsTest, CarAndFeeJobsTest and AccountJobsTest should all pass using only the shared helpers. The pay rows should still be read from the popup, and the failure toasts should still appear in order. AccountJobsTest's countdown should still step from "59秒" to "58秒" after `idle(1000)`.